The text-change observable for TextView still uses unclear single-letter names: the base class b_2, its hook a(), and observer calls b(...) and a(...). These do not match RxJava 3's Observer API, so the code is hard to read and fails against the real rxjava3 types. It should use the standard RxJava 3 names and keep its behavior unchanged.

Today the TextView change observable builds a listener that extends b_2, overrides a() to remove itself from the view, and calls observer.b(listener) and observer.a(event). Because the class imports io.reactivex.rxjava3.core.Observer, those names probably don't resolve against the real interface, which exposes onSubscribe and onNext. The related bindings are moving to the same names: ValueObservable overrides subscribeActual instead of n0, and CompoundButtonObservable extends MainThreadDisposable with onDispose. So I rename this file to match: extend MainThreadDisposable, override onDispose, and call onSubscribe and onNext. It is a rename only, so I keep the order and logic as they are. The listener is still passed to onSubscribe before addTextChangedListener. onDispose still removes only this watcher, and events arriving after disposal are still dropped by the isDisposed check.

The other bindings that use b_2 need the same treatment. SubjectRelay and ValueObservable now require T : Any, so every caller should be checked against that bound. TextChangeEvent is non-null, so this file is fine. A test should check that subscribing emits the current value, that typing emits events, and that after dispose the watcher is removed and no events arrive.